Several problems show up in the push message receiver. When a push notification is tapped, it can open with the wrong message's data, because every notification shares one click action and the newest one overwrites the others. Dismissing a cancelled notification relies on a stored context that may not be set yet. A failed feedback HTTP request leaves its response body unread, which can tie up the connection. Each notification should open its own content, and cancel and feedback handling should work reliably.

When the cancel action "com.youku.laifeng.action.Notification_Cancelled" arrives, onReceive calls TaobaoRegister.dismissMessage with the mContext field. The field may not be assigned at that point, or may hold a context from an earlier broadcast. The context passed into onReceive is always valid for the current broadcast, so I'll use that. Both notification builders create their PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats the PendingIntents as equal, so each new notification replaces the extras (active-url, AliAgooMsgID and the rest) of any that are still showing. Tapping an older notification then opens the newest payload. The notification ids psChannelId and nmChannelId already exist in those methods, and the notifications are probably posted under them. Using them as request codes ties each PendingIntent to its own notification, and FLAG_UPDATE_CURRENT stays in place so the extras of that notification are still refreshed. If two messages reuse the same id, they will still collide, but they would already replace each other's notification anyway.

In the HTTP feedback helper, the failure branch only reads the status code and never touches the entity. With HttpClient, the connection is then not released. I'll get the entity and call consumeContent when it is non-null. A test should post two notifications and check that each tap delivers its own extras, and should check that a failed GET releases its connection.